The phrase list adapter is hard to read and maintain. It extends an adapter base with an unclear name, overrides one-letter methods instead of the usual RecyclerView callbacks, holds row bindings through opaque types, and runs its own list-diffing machinery: a shared executor, a generation counter, and special handling for the first list. Nobody can safely change row binding or list updates in this state. The wanted outcome is a plain RecyclerView adapter that uses the standard callback names, typed view bindings and the stock asynchronous list differ. What the phrase list shows and how it behaves should stay the same.

The adapter today extends J_2 and overrides a(), c(), f() and g(). Reading the bodies, these are the item count, the view type, binding and view-holder creation. It keeps a U0.e_2 differ whose current list lives in field f. In submitList it increments a generation field, skips work when the same list instance is passed again, stores the first list directly and reports it as an insert from 0 to its size, and otherwise hands the old list, the new list and the generation to a task on a two-thread pool. That pool is created lazily under a lock on U0.c_2.a. Null checks go through v6.h.e. The constructor also builds a Phrase that nothing ever uses.

What I actually need is what every RecyclerView adapter already has. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll also replace the custom differ with AsyncListDiffer<Item>, built from the adapter and an item diff callback. Its submitList, as far as I know, already covers the rest: it ignores the same instance, inserts the first list without diffing, drops stale background results using its own generation counter, and uses its own background executor. That lets me delete the shared-pool setup and the manual first-list path instead of porting them. I could keep the hand-written differ and only rename its fields, but that would leave two implementations of the same logic. The diff callback needs real identity and content checks for Header and Phrase. I still have to confirm those checks match what the old diffing compared, or the row animations will change.

Bindings become RowItemPhraseBinding and RowItemPhraseTitleBinding, and the header view is looked up with ViewBindings.findChildViewById. The phrase binding is inflated with attachToParent set to false. The missing-view NullPointerException and its message stay. The click-effect helper, the text holder and the coroutine launcher get readable names: ViewAnimationUtils.applyClickEffect, InkBuilderHolder with a text field, and TaskRunner.run, which now takes a PhraseItemTask in place of the old loader. I'll also add a PhraseActions field built from the listener, so the button handlers have a named place to send their actions.

Several edge cases must keep working. The header branch returns early when the holder is not an ItemViewHolder. A divider is drawn only when the next item exists and is a Phrase. The last row gets no divider and no copy, share or speak buttons wired up. Headers stay view type 0. The three buttons keep indexes 0, 1 and 2 on binding.f, binding.d and binding.e. toggleSelection still looks up the previous holder, now with findViewHolderForAdapterPosition, and treats a missing or non-phrase holder as nothing to collapse. The filter text still starts out empty.

Other code has to change with this: PhraseViewHolder and ItemViewHolder must expose the new binding types, and PhraseClickListener, the button listener and the item task must accept them. LanguageAdapter and the DI and handler code that referenced J_2 probably need the same renaming. I'll check each caller of submitList and differ so none of them still reads the old e or f fields.

Tests should check the following. Submitting a list of headers and phrases gives the right getItemCount and view types. Submitting the same instance twice causes no change. Two quick submissions end with the later list. A phrase followed by a header, and the final phrase, are bound without a divider. Tapping a row and then tapping it again leaves no row selected.